The SSL pinning context now takes a different component for hashing the pinning keystore, but the hand-written factory that builds it still declares and supplies the old hash checker type. As a result, the injection wiring for the pinning context no longer matches its constructor, and the networking setup cannot be assembled. The factory should accept and pass along the same hashing dependency the context now expects, so the HTTP stack can be built again without changing how the pinning context behaves.

The factory holds a `Provider<CertificateHashChecker>` named `hashCheckerProvider`, next to providers for the context, config model, key manager, keystore wrapper and trust manager factory. That type appears in the field, the private constructor, the static `create` and in `get()`, where the provider is resolved into a local `hashChecker`. Further down, `get()` probably passes that local into the `CertificatePinningSslContext` constructor. That constructor now declares a `DigestCalculator` as its third parameter, so the factory's type no longer lines up with it. This is the same kind of type swap the other generated-style factories are getting, such as the error mapper factories and the interceptor factory.

I am changing only the declared type in those four places. I am not renaming `hashCheckerProvider` or `hashChecker`. The names look odd next to the new type, and the context still calls its own field `keyStoreHashChecker`, so a rename would only add churn in a class that is pure wiring. I am also not wrapping the new component to look like the old one, since the context asks for it directly. The raw `Factory` and the `Object` return of `get()` stay as they are.

Whatever calls `SslPinningFactory.create` must now hand in a `DigestCalculator` provider. That call site still needs a look, and so does any remaining reference to `CertificateHashChecker`. A test should build the factory with stub providers and confirm that `get()` returns a context built from the supplied digest component. The argument order also matters, because the factory's parameters must line up with the context's constructor.